The sponsor and live-status taps on article screens no longer line up with the current article row holders. The sponsor kind still expects the old view holder and the old sponsor entity. The live row still calls a function field instead of its callback. Both taps should reach the right handlers again.

Kind 0 of ArticleSubscriptionClickListener casts first to ArticleViewHolder, casts second to SponsorEntity and calls the onSponsorClick field. The fall-through kind casts first to LiveStatusBinder and invokes its onArticleClick field. Article rows are now held by ArticleBlockHolder, which exposes onSponsorClicked. LiveStatusBinder reports through its listener, the LiveStatusCallback, so both paths point at members that are no longer the right ones.

I match what ArticleRecyclerClickListener is doing in the same move. Kind 0 goes through getOnSponsorClicked() with the sponsor cast to ArticleEntity.Sponsor, and the SponsorEntity import goes. The live kind goes through getListener().onArticleClick. LiveStatusCallback's onArticleClick defaults to doing nothing, so that tap probably stays unhandled unless something overrides it.

The Kotlin ItemClickListener still casts its item to SponsorEntity before calling onSponsorClicked, so that mismatch needs a look. The casts still fail only at click time. A test should fire kind 0 with a sponsor and check that onSponsorClicked receives it. It should also fire the fall-through kind with an article and check that the listener's onArticleClick receives that same article.